The tag-tree tests in the feeds suite stop too early. For the original, drawing and fan-work trees they only count rows in the first column and in the default tag's children. Nothing checks that picking a different tag by its name shows that tag's children, or that tapping a child opens its detail page with the right tag number. The clicks also fire listeners directly instead of going through a touch on what is on screen. I want these flows exercised as a user would, so regressions in tree navigation are caught.

Today each tree test in FeedsTest opens the tree from the feed, waits until the left column has enough rows and the right column has the first tag's children, and then ends. The original tree waits for at least two rows in `rc_left` and `rc_right`. The drawing tree waits for exactly four roots in `rc1` and at least two children in `rc2`. The fan-work tree waits for at least four rows in `rc1` and two under 日本. Clicks are made with `performClick()` on the field or child view. That calls the listener even when the view is not the one a finger would hit, so it can hide layout or clickability problems. The hidden-tag test is worse. It builds a view holder by hand with `onCreateViewHolder`/`onBindViewHolder` against `xrvTag`, long-presses `ll_name` on that detached row, and pulls the dialog from `ShadowDialog.getLatestDialog()`.

I'll move these interactions onto the real, laid-out views. For text targets I want a helper that finds the visible TextView showing the label under a root, laying out a RecyclerView first. It then walks up from that view, itself included, to the nearest clickable one and taps that. This lives in AppTest as `tapText`, alongside the existing `tap`. Tapping by name matches what the user does. It also avoids hard-coding positions, which would break as the stub store's ordering shifts. The remaining `performClick()` calls in these tests become `tap(...)` so that all clicks go the same way.

Each tree needs a second branch to navigate to, so the store setup gets extra tags inside the existing synchronized blocks. The original tree gets 原创子标签丙 under 原创标签乙. The drawing tree gets 绘画子标签 under 绘画, which the loop above already creates with `tagNamed`. The fan-work tree gets a 国产子标签 under 国产 and a 国产孙标签 beneath that. I keep the returned tag numbers so the test can compare them with the `tagNo` extra of the started activity.

The fan-work tree needs care. Its `rc2` rows probably hold a nested list, `gr_detail`, for the grandchildren. So I first find the row showing 国产孙标签, then tap the label inside that row's `gr_detail`. The expected targets differ by tree. The original and fan-work trees open NewTagDetail_v2Activity, and the drawing tree opens DrawTagDetail_v2Activity. Both need imports. The wait conditions look for the specific child label with `rowWithText`, not a count, because after switching tags the count alone would not prove the new children arrived. I also have to keep the existing `pastTapGuard()`, since OnViewClickListener drops a second click on the same view within 1 s. The new taps land on different views, but I'll still watch for timing trouble.

For the hidden-tag test, I'll find the real row for 同人隐藏标签 in `xrvTag` with `rowWithText` and long-press its `ll_name`. Then I wait for the dialog holding `tv_ok` and tap it. That drops the manual holder construction and the `indexOf` lookup it needed. I still need to confirm that `rowWithText`, `startedFrom` and `waitForDialog` in AppTest behave as I expect: that they lay out the list, return the started intent, and find the dialog's window.

The tests should pin down three things for each tree. Choosing a sibling tag by its visible name replaces the child column with that tag's children. Tapping a child, or a grandchild in the fan-work tree, starts the correct detail activity. And the `tagNo` extra equals the number the store assigned. The hidden-tag case should still check that the tag leaves the tree and that exactly one hidden record exists for the user.